The lifecycle observer that re-reads the permission state and the tile flag on each resume still calls opaque helpers such as `y3.a_2.x` for its null checks. The same holds in the other listeners, callbacks and data classes. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime calls, and behaviour should stay exactly as it is.

Today `onStateChanged` in `ResumeRefreshObserver` copies `context`, `refreshState`, `showPermissionWarning` and `tileAdded` into locals. It passes each to `y3.a_2.x` with a label such as "$context" or "$tileAdded$delegate", and it does this on every lifecycle event, not only ON_RESUME. Only after that does it check for ON_RESUME and reload the statuses through `PermissionHelper.loadPermissionStatuses`. The name `y3.a_2.x` says nothing. From the labels and the existing comment, it is probably a non-null parameter check. I will use `Intrinsics.checkNotNullParameter` with the same labels and reword the comment to say "null checks". I will not drop the checks or move them inside the ON_RESUME branch, because either would change behaviour for the other events.

The same cleanup goes through the sibling classes. In `FixEvent.equals`, `y3.a_2.n` becomes `Intrinsics.areEqual`. In the communication-device listener and the headset device callback, `w3.q_2.A1` with an `Iterable` cast becomes `CollectionsKt.contains`. Each file needs its imports added. I should confirm that `Intrinsics.areEqual` and `CollectionsKt.contains` handle nulls the same way as the old helpers, since `currentType` and `typeInt` can be null. A test should check that a null field still throws with the same label, that non-resume events leave state unchanged, and that `FixEvent` equality still needs both fields to match.